In the update checker, the public flag that tells the UI the check is done is named as if it means "a newer version exists". It is also set when the fetch fails or when no update is found, so the name misleads anyone reading or using it. Rename it so it honestly means "the check has finished", with behaviour unchanged.

Right now `newVersionFound` is a public volatile boolean. The fetch path sets it once `latestVersion` is assigned, and the catch block around `runFetch` sets it when an exception is thrown. The polling loop in `run` adds `okCommand` to the form once the flag is true and `notified` is false. So the flag really marks completion of the check, whatever the result. The existing comment even has to explain that it is set on failure, which shows the name is wrong. I'd rather rename the flag than add a second one. Splitting "finished" from "found" would change the logic, while `latestVersion` being null already tells a failure apart from a success.

I'll rename it to `checkFinished` everywhere in this class and update the comment to match. Since the field is public, other classes that read `newVersionFound` probably need the same rename. I still need to search the project for them. A test should confirm the OK command still appears after both a successful fetch and a throwing one.